The ButterKnife view-binding classes for the Zhou screens, ZhouContentCheckDelegate_ViewBinding among them, look up view ids through AppResources. The nested holder is spelled differently from class to class (Id, IdRes2, id), so it is unclear which holder is correct or whether each one yields the ids the layouts actually use. All of these bindings should get their ids from the resource package's R.id, the same way as every other Android lookup, so each field and click target resolves against the ids of the inflated layout. Behaviour otherwise stays the same.

Today ZhouContentCheckDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. It resolves every view through AppResources.Id: edit_query, iv_right, ll_submit_vow, tv_right1_icon, iv_right1_icon, ll_help, tv_finish, ll_back, rl_top_content and rv_list. ll_back is special. It is fetched with findRequiredView, cast into llBack, kept in backView, and given a DebouncingOnClickListener that calls target.back(). The remaining fields go through findRequiredViewAsType, and the quoted field names appear in any error it raises.

The trouble is the id source, not the binding logic. The sibling bindings do not agree on it. ZhouQueryDelegate_ViewBinding uses AppResources.IdRes2, ZhouContentDelegate_ViewBinding uses AppResources.Id, and ZhouGongDelegate_ViewBinding uses lowercase AppResources.id. Three spellings for one job means at least some of them probably do not match a real holder. Even where they compile, nothing guarantees the values equal the ids aapt assigns to the layouts. The ids findViewById relies on are the ones in the generated R class, so the bindings should read from R.id in com.seltador.bear.resource.

I see two ways to fix this. One is to choose a single AppResources holder and make it mirror R. The other is to drop the indirection and point straight at R.id. A hand-kept mirror can drift from the layouts, and it adds a second name for every id. R is what the rest of Android code uses, so I'm changing the import to R and replacing each AppResources.Id.x with R.id.x. The ids, the target fields, the view types, the castView call and the back() wiring all stay the same, and so do the quoted field names.

One detail to keep in mind: in a library module the R.id fields are probably not compile-time constants. That is fine here because the ids are only passed at runtime to findRequiredViewAsType, findRequiredView and castView, never used in a switch or an annotation. Each id name still has to exist in that package's R.id, for example tv_right1_icon and rl_top_content, and I still need to check that. If one is missing, compilation fails, which is better than a lookup that quietly uses a wrong value.

This has to be done consistently. The same replacement goes into ZhouQueryDelegate_ViewBinding, ZhouContentDelegate_ViewBinding and ZhouGongDelegate_ViewBinding, and into any other binding that still imports AppResources. After that I should search for remaining AppResources references and decide whether the class is still used anywhere. If it is not, it can probably be removed later, but that needs a separate look.

For tests, I would inflate the layout this delegate uses and construct the binding on it. The test should assert that editQuery, llBack, rvList and the other fields are non-null and of the declared types. It should also show that clicking ll_back calls back() once, and that a quick second tap is ignored by the debouncing listener. Finally, calling unbind should detach the listener from backView. A negative case is worth having too: binding against a layout that lacks one of the ids should throw, and the message should name the field, for example 'rvList'.